Across the app, views are still fetched with explicit casts such as (LinearLayout) view.findViewById(...) or (TextView) holder.getView(...). The tooling flags these casts as redundant, and they add noise to every view-binding block. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every view is bound exactly as before and the layouts and behavior stay the same.

In StudentChooseStudyTimeView's constructor, the layout is inflated into this. Then each field (ll_left, rl_right, the four rl_*_time layouts, ll_lines, ll_bg) is assigned through a cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast is redundant. I'm removing the casts and relying on inference. The alternative is view binding or a binding library, which would change how the layout is accessed and touch far more than this cleanup needs.

The same cleanup applies to the dialogs and list fragments. Their holder.getView calls already accept unwrapped assignment to typed locals, so CommViewHolder.getView is probably generic too, though I should check that. If the build's compileSdk is older than API 26, inference on findViewById won't work. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No behavior changes, so a successful compile plus a quick check that these screens inflate correctly is enough. No new test should be needed.